Several payment dialogs compare the merchant-search result code against a bare literal 88. Their showPayPass helpers also take parameters named votes and setConfirmString, which hide what those values are for. The result code needs a single named source, and the parameter names should say what each value is.

Right now DomainPayDialogFragment.onActivityResult checks resultCode == 88. When it matches, it reads "merchantid" from the intent and calls domainPay(""). The 88 only works if it matches whatever the merchant search screen returns, and nothing ties the two together. FangGoodsPayDialogFragment has the same literal. I'll compare against SearchMerchantActivity.RESULT_MERCHANT in both places, and that activity probably needs to set its result through the same constant. I still need to check that it exists there with the value 88, so behaviour stays the same.

The showPayPass parameters are also misleading. votes is really passed to setTitle, and setConfirmString reads like a method name. I'll rename them to title and confirmString. Kotlin also allows named arguments, but callers using positional arguments are unaffected. I still need to search for any named-argument call sites, which would break. The same renames apply in the other showPayPass copies. A test should confirm that a RESULT_MERCHANT result still triggers domainPay with the returned merchantid.